Robolectric tests that hit the stub server can end while an HTTP answer is still in flight. Anything still queued on the main looper is dropped when the test ends. The app's singletons then never get that answer, and later tests see stale or missing state. Tests need a reliable way to wait until the app's requests have all been answered before they finish.

In the Host helper, pass(ms) idles the main looper for the given time, sleeps 100 ms and idles once more. It makes no check on whether OkHttp still has calls running. A request started near the end of a test can complete on a background thread and post its result to the main looper after that last idle. Robolectric then discards the posted work, so the singletons that depend on it never update. Adding more fixed sleeps only guesses at how long a call takes.

Instead I'll ask the app's own client, through DefaultHttpManager.getInstance(...).getClient().dispatcher(), how many calls are running or queued. I'll keep idling the main looper in short sleeps until that count is zero, capped at 5 s so a hung call can't stall the suite. One final idle runs the last callback posted. This misses requests the app hasn't started yet, or ones on another client; that probably still needs a look. A test should call quiet() right after firing a request and check that the singleton's state reflects the answer.